Paged lists in the app fetch their next page on their own, even when the user hasn't scrolled. It happens whenever the list is laid out with its footer in view: when the first page fits on the screen, or when the screen reloads page 1. On a slow connection the favourites screen can ask for more than it should and show its rows more than once. The next page should load only when the user actually scrolls the footer into sight. The screen tests should drive lists the way a finger does, so they catch this behaviour.

AutoLoadRecyclerView registers an OnScrollListener whose onScrolled calls checkLoadMore unconditionally. RecyclerView also delivers onScrolled with dx and dy both zero after a layout pass. So any layout that leaves the "loading" footer in view counts as "the footer came into sight". That includes the first layout of a short page and the relayout after a screen reloads page 1 itself. The class comment already promises the next page comes when the footer comes into sight, but in practice a relayout is enough to trigger it.

The cheapest fix is in that listener: ignore the (0, 0) callback and call checkLoadMore only when dx or dy is non-zero. I prefer this to dropping the listener and checking after layout instead, because the layout path is exactly what misfires. I also prefer it to a timer or debounce around onLoadMore, which the "once until the answer arrives" guard already half does and which would still fire without a scroll. The trade-off is that a first page that fits the screen with its footer showing won't load more until the user nudges the list. That is what "the user scrolls that row into sight" means, so I'll reword the class comment to say so. Whatever hasMoreData reports still decides whether the footer row is there at all.

Tests that relied on the old behaviour now need a real scroll. In this file the study-progress test currently waits for the second page by calling Screens.layout(list) in a loop. That only worked because of the zero-delta callback. It should instead lay the list out at its screen size, idle the looper briefly, and scroll by a large amount. I'll put that in a shared helper on TestServer, since the record tabs and video list tests need the same thing. The video list tests use scrollToPosition, which probably doesn't produce a non-zero scroll either.

The favourites test is where the bug shows, so it should pin it. I'll wrap the existing get-collection handler, which I can get from the server's routes map by reflection. The wrapper records every "p" it's asked for and sleeps 300 ms before answering, which stands in for a real network's pace. After the three rows appear I'll wait long enough for any stray second request to arrive, idle the main looper, and assert that only page "1" was asked for and that exactly three rows are showing. The second check catches a page shown twice, not just asked for twice.

The delete part of that test waits for the reloaded list, and its condition needs tightening. Right now it only checks that row 0 reads "安全帽的正确佩戴". A stale list can satisfy that before the reload lands, so the wait should also require an item count of exactly one.

The training tabs have a similar weakness. tabsLoaded counts a tab as loaded once its adapter reports at least one item. But before a tab's answer comes, that single item is probably its empty view. I'll also require that row 0 has a tv_train_name view, so the tab really shows a training before the test goes on. That keeps the test from racing the slower, scroll-driven loading.